The wealth-plan screen compares framework values against hand-typed string literals. It checks the intent category as "android.intent.category.DEFAULT". It checks external storage as "mounted", and its list of failure states uses strings such as "shared", "nofs" and "mounted_ro". These duplicate values the Android SDK already publishes. A typo, or a mismatch with what the platform reports, would fail silently, and the same literals also appear in the shared storage checker and the phone-call listener. The code should refer to the platform's own names. Behaviour stays identical: the same states map to the same alert messages.

Today `WealthPlan` builds the webview-capability intent with the category spelled out as a raw string. `isStorageMounted` and `checkStorageState` compare `Environment.getExternalStorageState()` against "mounted" with `equalsIgnoreCase`. When storage is not mounted, `checkStorageState` looks the state up in `aStatusArr`, an array of eight raw state strings. It uses that position to pick the matching entry in `aStatusTipIds`. Nothing is broken. The literals simply copy values the SDK already exposes as `Intent.CATEGORY_DEFAULT` and the `Environment.MEDIA_*` constants, so readers have to trust the spelling by eye.

I'll swap each literal for its SDK constant and leave the logic as it is. That means keeping `equalsIgnoreCase`, the surrounding flow, and the order of the array. The order is what matters. The comment says the two arrays are parallel, so the constants must follow the original sequence exactly: shared, unmounted, unmountable, bad_removal, removed, nofs, checking, and mounted_ro as `MEDIA_MOUNTED_READ_ONLY`. Each alert ID then stays paired with the same state. I'm keeping the two parallel arrays rather than restructuring them into a map, because a map would go beyond a mechanical cleanup and could change how lookups behave. I'm also not adding newer states such as `MEDIA_EJECTING`, because that would need new tip strings.

The same pattern shows up elsewhere, so I'll update `StorageChecker.checkExternalStorage` the same way, with the same ordering. I'll also change `CallPhoneListener` to use `Intent.ACTION_CALL` and build the tel URI by plain concatenation. A test should confirm that each non-mounted state still resolves to the same alert ID as before, and that a mounted state makes `isStorageMounted` return true. It should also confirm the webview intent still resolves when the activity declares the default category.